TripsScreen and CreateTripScreen currently default their modifier to Modifier, so a caller can leave it out and lose any layout or padding the host intends. Every call site should pass the modifier explicitly, and the UI tests that build these screens must keep compiling and behaving the same.

TripsScreen and CreateTripScreen both end with `modifier: Modifier = Modifier`. I am dropping the default so that a caller who forgets to forward its modifier gets a compile error rather than silently using a bare Modifier. TripDetailScreen is already called in the test with an explicit Modifier, so the other two will now match it. Once the default is gone, every caller that leaves out the trailing argument stops compiling. That includes TripScreensTest, which calls both screens positionally with lambdas as the final arguments.

The smallest fix in the test is to append `Modifier` after the last lambda in each call. That matches what the default supplied, so the rendered tree stays the same. Call sites in production navigation probably need the same treatment and I still need to check them. The restart lambda classes such as TripScreenWrapper pass their arguments positionally, and TripScreenWrapper's comment says the order must follow the screen's parameter list. I have to confirm their modifier still lines up. The existing tests for opening a trip and for load-reference creation should pass unchanged.